Screens and adapters load remote images through three differently named helpers from com.image.loader: ImageDownloader, ImageDisplayer and UrlImageLoader. Each does the same job. Every caller, this classroom adapter included, should use one shared loader so image handling is consistent and easier to maintain.

Right now OurClassroomAdapter holds an ImageDownloader field, named imageLoader, which it builds in its constructor from the Context it receives. Other classes in com.calderen.partner reach for ImageDisplayer or UrlImageLoader for the same purpose, and they all construct it the same way, with a single Context argument. I am settling on ImageLoader, since most of the field names already use that word. The constructor is unchanged, so in this file I only need to swap the import, the field type and the `new` call.

The sibling adapters and activities need the same swap, and HandleCardStrategyActivity also needs its field renamed from imageDisplayer. Before I remove the old classes, I still need to check that ImageLoader exposes every display or load method the bind code calls on imageLoader. If a signature differs, those calls break at compile time rather than at runtime, so a clean build across the project is the main check. After that, a quick manual look that the classroom card images still appear confirms the behaviour stays the same.